The Robolectric tests reach the main looper in several different ways: through the application's getMainLooper, through a cached app field, and so on. This makes the tests noisy and inconsistent. Every test, including PosterTest's permission-denied case, should drain the main looper the same short way.

Right now PosterTest idles the looper with shadowOf(RuntimeEnvironment.getApplication().getMainLooper()).idle() after it feeds a denied storage permission into onRequestPermissionsResult. Only then does it check the "操作失败 无读写权限" toast. AppTestBase's idleUntil and its reflective call helper use the same long form, and WeChatTest goes through app.getMainLooper(). In Robolectric, all of these reach the same main looper. The static Looper.getMainLooper() gets there directly and does not need the application. So I'll statically import android.os.Looper.getMainLooper and write shadowOf(getMainLooper()).idle() in every place, including StartupTest.

The behaviour should not change. The toast assertion and the folder check keep their meaning. In PosterTest the RuntimeEnvironment import is probably still used elsewhere in the file, so I'll leave it for now and check before removing it. No new test is needed. The existing suites passing unchanged is the proof that the looper is the same.